Changing the place in the search filter does not work. When the filter screen opens the map to pick a city, the place search field on that screen does nothing, so a buyer cannot move the filter away from the default Casablanca. Picking a place should work the same whether the map is opened from the filter or from elsewhere, such as a store's address. Once a place such as Rabat is chosen, the filter should show it, and the filtered feed should list the products nearest that place first.

Today the filter test in FeedJobsTest only checks that "Casablanca" appears on the filter screen. It never opens the map from there, so nothing covers choosing a place in the filter. In FragmentMapLocation, initMap inflates the map layout and then looks up the SupportMapFragment through getFragmentManager(). onDestroyView uses the same manager to remove it. initMap prints and swallows any exception, and when it fails the map and the autocomplete both stay uninitialised.

The likely cause is which manager ends up holding the map. The activity's inflater registers the map fragment with the activity's fragment manager. When FragmentMapLocation is opened from the filter screen, its own getFragmentManager() is probably a different one, so findFragmentById(R.id.map) comes back null. The getMapAsync call then throws, the catch swallows it, and setupAutocomplete never runs. That is the dead search field. The fix is to look the map up, and remove it, through activity.getSupportFragmentManager() in both initMap and onDestroyView. That way it works wherever the screen was started from. I keep the existing getFragmentManager() != null guards as they are. I could instead make the inflater attach the map to the fragment's own manager, but the lookup is simpler and keeps the map's registration unchanged.

For the tests, StoreProfileJobsTest already has a private findOnTheMap helper. It runs the autocomplete's filter on a name off the main thread, waits for suggestions, clicks the first one, waits for the confirm button to turn #18B8EF, and taps it. FeedJobsTest has its own inline copy of the first part. That copy taps locationButton right after settling and does not wait for the colour. I'll move the helper onto AppDriver as app.findOnTheMap(name) and use it from both test classes. The inline copy in FeedJobsTest and the now-unused imports (AutoCompleteTextView, Filterable, FragmentMapLocation) go away. The ColorDrawable and Color imports move from StoreProfileJobsTest into AppDriver along with the helper.

The filter test should now tap "Casablanca", find "Rab" on the map, and assert that the filter shows "Rabat". The rest stays as before: the category path down to Sandero, the year range, and checking that old cars are excluded and every result is a used Sandero. To show that the chosen place matters, I'll publish a third car set in Rabat with its geolocation at 34.0209, -6.8416. Then I'll assert that its title is the first one shown in the feed.

There are a few edge cases. The nearest-first assertion only depends on the new car sitting at Rabat's coordinates while the other two keep whatever location the car builder gives them. The helper's wait on the button colour guards against tapping confirm before the place is applied, and the feed's location-change test probably needed that wait too. Teardown should also still be exercised, because onDestroyView now removes the map through the activity's manager, and it has to find the fragment there.